The mention-and-topic text field finds the screen it reports to only by walking up its context, so a screen that is not reached that way, such as the reply screen, never learns which @ or # word is being typed. When a whole mention is deleted, the field's per-name counts also go stale. The field should report to whichever screen owns it, let that screen make room below the content for the suggestion list, and keep its mention and topic counts in step with the text.

Today each constructor attaches a fresh MentionWatcher that nothing else can reach. callbacks() looks for a MentionCallbacks by walking up from the field's context. mentionsMap and topicsMap hold how often each name appears, and userMentionedList holds the people sent with the post, but nothing recounts the maps from the text. A screen that is not in that context chain gets no word-at-cursor or hide-layout calls, and a watcher that deletes a whole mention span cannot bring the counts back in line.

I am adding a settable callbacks property that callbacks() checks first, before it falls back to the context walk, so existing screens keep working unchanged. The interface gains a call that asks the screen to leave a given number of dp under its content for suggestions. Every current implementer must then provide it, so I still need to check each one. I am also keeping the field's own watcher in a property, so that callers can take it off and put it back around a programmatic edit. The screen's span watcher and its link-writing helper sit on the field as loosely typed slots. A recount method clears both maps and rebuilds them from userMentionedList. Entries that are not AuthoredBy are skipped. A type of "topics", in any case, is counted under "#" into topicsMap, and anything else is counted under "@" into mentionsMap.

Tests should cover several cases. An explicitly set callbacks object must win over an activity that implements the interface. The recount must give zero for a name missing from the text, or for text shorter than the token. It must count repeated occurrences, and a null text must leave zeros.